The DFU controller's retry start and stop paths can crash with a NullPointerException. The work handler can be cleared by another thread between the null check and the call that posts or removes the retry task. Retry scheduling should survive a concurrent teardown without crashing.

In startRetry and stopRetry I read the workHandler field twice. The first read is the null check, which logs "startRetry.mWorkHandler.null" or "stopRetry.mWorkHandler.null". The second read is the actual postDelayed or removeCallbacks of mTaskRunnable. Neither read is under the lock, so if another thread nulls workHandler in between (probably during shutdown), the second read dereferences null. The fix is to copy the field into a local Handler once, and then check and use only that local. I prefer this to widening the synchronized (lock) block around the handler call. Wrapping a post in the lock would tie Handler calls to lock ordering, and it wouldn't help unless every writer of workHandler also takes that lock, which I'd still need to check.

With the local copy, a handler that gets torn down concurrently may still receive a post or remove. That is harmless compared with crashing. The mRetryPending update stays as it is.

A test should clear workHandler concurrently with repeated startRetry and stopRetry calls and confirm that no exception escapes.